The GCM sender ID, the broadcast action string, the message extra key, font paths, asset names and API endpoint paths are written out as literals in many classes. They are easy to mistype and hard to change: the placeholder sender ID alone appears in several places. All of these values should be defined once, in a single place, and shared across the app.

In MyApplication, onCreate registers mHandleMessageReceiver with an IntentFilter whose action is the string "com.jalsabex.flavorites.DISPLAY_MESSAGE". displayMessageOnScreen builds its Intent from that same string and puts the text under the key "message". Nothing enforces that the two action strings match. The existing comment already warns that a mismatch means the receiver never gets the broadcast. The sender ID "YOUR_GCM_SENDER_ID" is also repeated: it appears in MyApplication, AppMainTabActivity and the GCMIntentService constructor, and all of them have to agree. I want these values to live in AppConstants in the Apputils package, which the other classes will read. The fonts, the email HTML asset and the Retrofit paths in ApiService move there as well. The ApiService paths have to be compile-time constants because they are used in annotations.

I use a shared constants class rather than private fields in each class because the same literals cross class boundaries. Whatever reads the "message" extra probably lives in the receiver or elsewhere and needs to switch to the same key, and that still needs a look. Behaviour should not change, so every constant must hold exactly the old string. The sender ID stays a placeholder unless it is filled in deliberately. Tests should check three things: a broadcast sent by displayMessageOnScreen still reaches the registered receiver, the extra comes back under the shared key, and the constant values equal the former literals.